After the host Activity finishes and its offers fragment is torn down, any later call to activateUI, deactivateUI or closeSession on OffersNative crashes with a NullPointerException, because nothing checks that the fragment is still there. init cannot recover either: once a listener has been set, every later init is ignored, so a new Activity can never get offers working again. Calls made after the Activity is gone should quietly do nothing, and an init on the next Activity should bring offers back so activateUI shows the offers UI there.

Today init takes effect only while mListener is null. It stores the listener (or a NativeListener when none is given), the theme and mStoreType, then posts a runnable to add the fragment on the UI thread. activateUI, deactivateUI and closeSession each call mFragment.getMyActivity() directly and post a runnable that calls mFragment again. Nothing in them allows for mFragment being null. From the crash and the wanted behaviour, mFragment is probably cleared when the fragment is destroyed; I still need to confirm exactly where that happens. Either way, every entry point dereferences mFragment first, so a call after the Activity finishes fails before the existing "mActivity is null, do nothing" guard is reached.

Two things need to change. The entry points must treat a missing fragment the same way they already treat a detached one. That means getting the Activity as null when mFragment is null, so nothing is posted. Inside each posted runnable, mFragment must be checked again, because the fragment can be destroyed between posting and running. That is the same reasoning the existing comment gives for rechecking the offer session. closeSession's runnable currently calls closeSession unconditionally, so it needs that guard too.

Second, init has to be usable again. I could reset mListener to null when the fragment is destroyed, but that ties the listener's lifetime to fragment teardown in a way that is easy to miss. It is simpler to let init run when either mListener is null or mFragment is null, and to create a new HelperFragment there when none exists. The assignment happens on the calling thread, before the UI-thread runnable adds the fragment, just like mStoreType. A re-init replaces the listener, theme and store type with the ones passed in, which matches how a first call behaves. While a fragment is alive, extra calls are still ignored. I'll update the comment on init to say that the first call after the fragment is destroyed also takes effect.

Edge cases: a call made before any init also has no fragment. With the new guards it does nothing, and I need to check that that fits how mFragment is set up initially. The runnables read mFragment more than once after the null check. They run on the UI thread, where teardown probably also happens, so they shouldn't see a change midway, but I should confirm where the field is cleared.

The test should build an Activity, init with a recording listener, idle the main looper, then finish and destroy the Activity. After that, activateUI, deactivateUI and closeSession must neither throw nor add callbacks, so the listener has recorded only onOffersReleased. It should then init on a fresh Activity, idle the looper, call activateUI, and assert that the "Offers" view exists in the new Activity.